After the card-add screen has been opened and closed, tapping the location label on the home tab with GPS switched off makes that finished screen react. It shows a toast from the closed screen, as if it were still waiting for a fix. Location results should reach only live screens. A closed card screen should stay silent, and the home tab should just show its own "定位失败，点击重试" state.

ReceiveCardAddActivity implements LocationListener and registers itself with LocationHelper.getInstance() during init. As far as I can tell, nothing takes that registration back. The helper is a singleton, so it keeps a reference to every card screen ever opened. When MainActivity's home tab later asks for a location and the request fails because GPS is off, the helper probably sends the failure to all of its listeners. The destroyed card screen then runs its failure handling and raises a toast. I'll fix this in the activity's lifecycle by overriding onDestroy and calling unregisterListener(this) before super, so the register and unregister are paired. I prefer this to having the helper filter out finished activities, because the helper shouldn't need to know about activity state. I still need to check that unregistering a listener that was never registered is harmless. The same check applies to the other activities that register this way.

The test grants ACCESS_FINE_LOCATION and disables GPS_PROVIDER. It opens MainActivity, then sets up ReceiveCardAddActivity with openType 1 and takes it through pause, stop and destroy. Next it switches to TAB_HOME, resets ShadowToast, clicks tvLocation and idles the main looper. It asserts that tvLocation reads "定位失败，点击重试" and that no toast was shown.